The filter options screen no longer matches the code it depends on. The filter options model, the filter view model, the search count view model and the label formatter have changed their names and signatures, and the activity still uses the old ones. The screen needs to work against the current APIs and keep its behaviour. It should restore filter options from saved state or the launch intent, push each switch and list choice to the view model, and refresh the result count after every change. This matters because the search filter screen cannot be used until it does.

The activity restores state by calling viewModel.restoreFilterOptions, with either the parcelable from the saved bundle or the "filter_options" intent extra. It reads switch states through Java-style getters such as options.isYouLiked and options.isAreOnline, and binds the online switch to viewModel::setOnline. It refreshes the count with searchCountViewModel.fetchCount. Its bindList helper takes a non-null List<String>. In handleListResult it passes the result of getParcelableArrayListExtra straight to the setter.

Those calls no longer line up with their collaborators. FilterOptions now probably exposes plain Kotlin properties, so the flags read as youLiked, youMessaged, likeYou, viewedYou, havePhoto, areOnline and recentlyUpdated. The view model exposes filterOptions as a writable property rather than a restore method. The online setter is now named setAreOnline, to match the property. The count view model's entry point is updateTotalCount. The formatter's formatList accepts a nullable list, and the options' list fields are probably nullable too. I still need to confirm each of these in the model and view model sources, but the activity has to follow them.

For the restore path I assign viewModel.filterOptions directly instead of keeping a restoreFilterOptions shim on the view model. A one-line wrapper that only sets a property adds surface for no gain. The activity also already reads viewModel.filterOptions in refreshResults, so writing the same property keeps it symmetric. In the activity the formatter and count view model are typed as FilterOptionsTextFormatter and SearchCountViewModel. Their classes are now FilterLabelFormatter and SearchResultsViewModel in the explore.search.filter package. Import aliases keep every field and usage in the file unchanged, which is less churn than renaming each reference. The switches and value views are referenced through synthetics, and those views probably sit in an included filter_options layout. That layout's synthetic import must sit beside the activity_filter_options one, or names like youLikedSwitch will not resolve.

On nullability, bindList becomes List<String>? so a filter that was never set shows whatever formatList renders for null, instead of failing at the call site. In handleListResult, getParcelableArrayListExtra is nullable from Kotlin's point of view, and the setter takes a non-null List<Value>. I assert with !!, the same way the saved-state path already asserts with state!!. A list picker that returns without "result_values" is a contract violation, and it should fail loudly rather than silently clear a filter. The intent path keeps its hasExtra guard, so without the extra the view model keeps its starting options and the restore does nothing. The saved-state branch still returns early, so saved state wins over the intent.

Other call sites of the old names need a look as well. Anything else that calls restoreFilterOptions, setOnline or fetchCount, or reads the is-prefixed flags, has to move the same way. The data-binding layout that feeds BaseSearchFilterBinding uses the same SearchResultsViewModel, so its variable types should be checked to match.

A test should pin down a few things. Recreating the activity with a saved bundle puts those exact options into viewModel.filterOptions. Launching with the extra does the same, and launching without it leaves the defaults. Toggling the online switch reaches setAreOnline, and each other switch reaches its own setter. A list result hands the returned values to the setter and triggers updateTotalCount with the current options, search options and username. A list field that is null binds without crashing.